The animation-completion listener still depends on the old overlay and effect classes in the app's overlay and effect packages: DelayedRunnable, EffectTask and LottieEffectHolder. Those classes are being retired in favour of shared executor and widget types. The listener also resets Lottie views by poking the view's internal fields directly, which is fragile and hard to read. The listener should keep behaving exactly as it does now: the overlay is removed on completion, the deferred step runs, and guide-card and plain Lottie views rest on their first frame. It should do this using the consolidated types and the Lottie view's public API.

AnimationCallbackListener switches on a case number in onComplete and casts `this.target` to whatever that case expects. Case 2 treats the target as app.overlay.DelayedRunnable. It removes `overlayView` from the overlay of `hostView`'s parent. Case 9 runs an EffectTask. Case 10 pulls the LottieAnimationView out of a LottieEffectHolder. Case 11 works on a bare LottieAnimationView. Both Lottie cases stop the animation by setting the view's `l` flag to false and calling `h.i()`, then set progress to 0. Case 7 calls `finishFling(1)` on FlingableGesture.

The need is consolidation. The overlay and effect holder classes are moving to executor.DelayedRunnable, widget.StageRunnable and widget.GuideCardView. The gesture method is now finishAnimation. I switch each cast and each call to the new type. The new DelayedRunnable names its fields `payload` and `target`, so case 2 has to map them correctly. The old host view becomes `payload`: its parent's overlay is the one touched. The old overlay view becomes `target`: that is the view removed. Swapping them would throw or remove the wrong view, so this mapping needs care.

For the Lottie resets I prefer cancelAnimation() over keeping the field pokes. The public call should clear the same state that `l = false` plus `h.i()` cleared, but I should confirm that it does not also fire listeners the old path skipped. The ordering stays the same: cancel first, then setProgress(0.0f), so the view lands on its first frame and not wherever the cancel left it. Case 11 shares this logic and gets the same treatment.

Everything that constructs these listeners with cases 2, 9 and 10 must now pass the new types, or the casts fail at runtime. Those call sites probably live in the overlay and guide-card code, and they still need a check. A test should pin down three things. Case 2 removes the `target` view from the overlay of the `payload`'s parent. Case 9 runs the StageRunnable. Cases 10 and 11 leave the Lottie view not animating with progress 0.